The bottom-sheet show listener sets its container background with a bare integer literal 0. A reader has to know that this means a fully transparent colour, and a comment has to explain it. I want the transparent background stated by name so the intent reads directly from the code, with no change in behaviour.

Today the onShow handler in TransparentSheetShowListener looks up the design_bottom_sheet FrameLayout. If it exists, it calls setBackgroundColor(0), and a comment notes that colour 0 is fully transparent so the content's own background shows through. The value is correct, since Color.TRANSPARENT is 0. The problem is only readability: the literal hides what it means. The fix is to import android.graphics.Color, pass Color.TRANSPARENT, and shorten the comment to match. I prefer the platform constant to a local named constant because it is the standard name and every Android reader recognises it.

The null check on frameLayout and the trace calls stay as they are. SheetHeightShowListener has the same pattern, and it also passes a raw state 3 where BottomSheetBehavior.STATE_EXPANDED says what is meant. It should change the same way so the two listeners stay consistent. There is no behaviour to test beyond confirming that the sheet background is still transparent after the dialog shows.